Screens look up their translated labels through two different ApplicationLevel methods, getText in some places and getLocalizedString in others, each taking a resource id and a fallback key. Every screen should use one lookup so labels resolve the same way everywhere and the code is easier to follow.

In the cart dialog, appLevel.getText(R.string.x, "x") gives the title prefix for the total and the labels of the clear, checkout and ok buttons. Other screens, such as MyCoursesFragment and LiveClassActivity, do the same job through getLocalizedString. Having two names for one operation makes it unclear whether they behave differently. So I move every call site to a single getLabel with the same arguments and leave the behaviour alone. In this file that means four calls. The row text, the click handlers and invalidateOptionsMenu stay as they are.

The rename has to reach every caller at once: HomeScreenActivity's navigation menu, TermsDialogFragment, MyCoursesFragment, LiveClassActivity, and probably more. The two old methods still need a look in ApplicationLevel, and whether they can be dropped depends on that. MyCoursesFragment compares the button's text with the try_again label to decide which branch runs, so getLabel must return exactly what the old lookup returned. A test should check that getLabel gives the translated string when one exists, falls back to the key when it does not, and matches the old output for the same id.